The ValidatedItem class stores its field definitions in a member called items3 and exposes them through getItems2(). Neither name says what the collection holds, and the mismatch between field name and getter number makes the class harder to read. The same is true for the Android screens that read it. This is a list of FieldEntry objects that isValid, getErrorMessage and valueAt all depend on. Both the member and its accessor should carry names that describe field definitions. Behaviour must stay the same for every caller.

ValidatedItem takes a Vector of field definitions in its constructor and keeps it as items3 unchanged. valueAt casts elements to FieldEntry. isValid and getErrorMessage both enumerate it, skipping entries whose title is empty or does not end with "*". getItems2() hands the same Vector out. The numbered names look like leftovers with no meaning, and the "2" and "3" don't even match each other. A reader has to follow the constructor to learn this is the list of FieldEntry items. I'll rename the member to fields and the getter to getFields(). That matches the constructor parameter fieldDefs and the comment about what isValid and getErrorMessage iterate.

I'm choosing a straight rename over keeping getItems2() as a deprecated delegate. The callers I know of are ParamItemClickListener, which bounds-checks the clicked position and fetches an entry, and InputQueryFragment, which enumerates for the total row and feeds the Vector to InputItemsAdapter. All of them are in the same project, so updating them together is cheap. A leftover alias would just keep the bad name alive. I still need to search the project for any other getItems2 or items3 references, including reflection or other platform front ends, before removing the old name.

Nothing about the logic changes. The same Vector instance is stored and returned. The required-field rule in isValid and getErrorMessage stays identical, so the two methods remain consistent. The non-null requirement on the constructor argument is unchanged. A test should build a ValidatedItem with a mix of required and optional FieldEntry items. It should check that getFields() returns the very Vector passed in and that valueAt returns each entry's display value. It should also check that isValid and getErrorMessage still agree on the first empty required field.